When an ad is requested during play but isn't loaded yet, the game shouldn't pause or start saving right away. The request should stay pending until that kind of ad is available, and only then pause and save, so players aren't left stuck at a pause.

Once toshow is set, the per-frame block in AdControl moves on to the pause-and-save steps. It records waspaused, pauses the renderer and begins the madousalvar_passo1 save. Nothing in that path checks whether the requested ad is ready. So an interstitial asked for before it has loaded probably pauses the game and saves with nothing to show. The simplest fix is inside the existing toshow != -1 branch. If niceToShow() is false, I return early and leave toshow untouched. The next frame polls again. I prefer this to cancelling the request, because cancelling would lose an ad the caller legitimately asked for.

The test should pin down several things. It requests an interstitial while playaux is null and processes a frame, then restores playaux and processes another. After that, toshow must still be INTERSTIDIAL, with neither renderer.pause nor mandoumostrar set. Once the ad is marked loaded, the next frame must pause and set madousalvar_passo1.